Two probe tests in ShopActivityTest open with the same four steps. Each one starts the activity, runs a script in its web view, fires the page-finished probe again, and reads back the text on screen. The repetition makes the tests harder to read, and any change to how a probe failure is set up has to be made in two places. The tests should read as "run this script, probe, check what the user sees", and their assertions and behaviour should stay as they are.

Both probeFailuresShowTheirErrors and probeParsingReadsFatalTextMissingFieldsAndBodyThreshold begin the same way. They call start() to get a ShopActivity, call js(web(a), …) with a script that breaks the page, call reprobe(web(a)) to rerun onPageFinished and idle, then call shown(a). Only the script differs. The activity instance is not used after that first read. The later checks in each test go through probeResult, which works on its own. Because of that, the activity does not need to stay in scope, and a small private static helper that takes the script and returns the shown text covers both cases exactly.

I am keeping the helper narrow on purpose. I could pass in a lambda or return the activity, but neither test needs that, so a plain String-in, String-out helper is the clearest choice. I will put it next to reprobe, because it builds on that method. Nothing else in the file has to change. The escaped script strings must be copied exactly, including the \" and \\n sequences in the fatal-text case, because the assertion expects the text "say "hi", now". The existing assertions stay as they are and remain the check that the shown text is unchanged for each script.